The chest-pain blood glucose adapter no longer matches the APIs it calls. It reads the add and delete flags on the view model through accessor-method calls, and it opens the collection-time picker through an unclearly named date-time utility entry point, with callback names (`onConfirm`, `onDismiss`) that don't fit the current picker. This has to be fixed so the adapter builds again and behaves exactly as before. Picking a time must still fill the row's collection time. Add and delete must still move focus the same way, and the ten-row cap must still apply.

The adapter treats `isDeleteBlood()` and `isAddBlood()` as functions that return a LiveData, and reads or assigns `.value` on the result. These two flags drive focus. After a delete, row 0 takes focus, and so does the first row whose `blood_value` is empty; focusing that empty row clears the delete flag. When the last row binds, it takes focus if the add flag is set, and then both flags are cleared. The collection-time field opens `DateTimePickerUtils.d(context, item.collection_time, onConfirm, onCancel, onDismiss)`. That name is unclear, and it doesn't match the call shape that other screens use for the same picker.

The fix is to change call sites, not logic. Both flags are read and written as properties, `viewModel.isDeleteBlood.value` and `viewModel.isAddBlood.value`. I'm not adding wrapper functions to the view model to keep the old call form, because that would leave two ways to reach the same state. The picker goes through `showDateTimePickerFromStrings` with named arguments `selectTime`, `onCancel` and `onDelete`. These are probably the picker's current callback names, and using them matches how the stroke screens call the same utility. The `selectTime` body stays the same: it formats the millis with `DateFormatUtils.formatTime` into `collection_time` and then calls `notifyDataSetChanged`.

A few edge cases need care. `onDelete` is left empty, the same as `onDismiss` was. Clearing the time still goes through `ivStartTimeDelete`, which sets `collection_time` to an empty string, so any picker-side delete has no effect on the row. The delete handler still removes the row at the position captured at bind time. That works only because `notifyDataSetChanged` rebinds every row, and I'm not changing that. The add handler checks the 10-row limit again at click time, and the last row hides the add button once the list reaches 10 entries. Both of those stay as they are.

For tests, the first bar is that the adapter compiles against the view model and picker. After that, a test should confirm four things. Confirming a picked time writes the formatted string into `collection_time`. Add at 9 rows produces 10 rows, then the add button hides and a further add is ignored. Delete leaves focus on an empty row and clears the delete flag. Both flags read false after the last row binds.